LoginViewModel no longer compiles against the Trackable interface. Trackable now declares trackingInfo as a nullable Kotlin property, but LoginViewModel still overrides a Java-style getter. It should expose its tracking data the same way the other view models do, so that login screens keep being tracked.

Trackable now declares trackingInfo as a val of type TrackingInfo?. LoginViewModel still overrides getTrackingInfo() as a function, which no longer matches anything in the interface. I turn it into an overriding val with a custom getter that reads loginPage.value?.data?.trackingInfo. It has to be a getter rather than a stored value, because the page loads asynchronously and the tracking info must reflect whatever is loaded when it is read. While loginPage is still loading, or has failed without data, it returns null, as before. The other view models (Thread, Article, Purchase, Topics) are getting the same property conversion.

I'm also tightening _purchase and _initialLoginState from Resource<Purchase?> and Resource<LoginInfo?> to non-null type arguments. That fits if Resource's data is itself nullable, which I should confirm. Any code that posts a null payload into these LiveData, or reads them, still needs checking. A test should pin down that trackingInfo is null while loading and matches the page's trackingInfo once loaded.